Shifted recurrences move dates by months and years differently from how ComplexRule steps them, and with no month source a forward month shift advances by days instead of months. Shifted dates should land where the underlying rule lands, and undoing a shift should restore the original date.

ShiftedRecurrence.shiftDate hands the work to BottomSheets.shiftBy, a helper that sits outside the recurrence code. It probably doesn't step months and years the way ComplexRule does through BackupComposablesKt.shiftDate and nextMatchingDate, so a shifted rule can disagree with its base rule. I'll give ShiftedRecurrence its own static helper that switches on RepeatUnit. DAY goes to DateMath.plusDays, WEEK to DateMath.plusWeeks, MONTH to BackupComposablesKt.shiftDate wrapped in LocalDate2.of, and everything else to nextMatchingDate. That ties shifting to ComplexRule's own month and year stepping, so the logic isn't copied twice.

Routing months through shiftDate exposes a bug there. When isNone(monthDataSource) holds and i >= 0, it calls DateUtils.addDays, but a negative i steps by months. That makes a forward shift and its undo asymmetric, so the positive branch must also use Dates.plusUnits with TimeUnits.MONTH. Tests should pin down that shifting by n and then by -n returns the original date for every unit, that a positive month shift with no month source moves by months, and that shifted month and year dates match ComplexRule's. Other callers of BottomSheets.shiftBy still need a look.